Code that has no Activity or Context at hand, such as background work or static helpers, cannot easily show the user a short toast message. It should be possible to show a short toast from either a plain string or a string resource id without passing a context.

Today the static helpers here only do colour math: linear/sRGB conversion and packing ARGB values into an int. Anyone who wants a quick message must import SetToast, find a context and pick the short variant themselves. SetToast already offers setToastStrShort for text and setToastIntShort for resource ids, and AppContextHolder.getContext() supplies the application-wide context. So I am adding two thin static wrappers that pass that context through, one for a String and one for an int resId. This is better than having each caller pull a context from its own surroundings, which ties toast code to Activity lifetimes.

I still need to check whether AppContextHolder.getContext() can be null this early, for example before the application is set up, and whether SetToast copes with that. The PictureInfo change to getApplication() also touches AppContextHolder, so I want to confirm that getContext() still returns something SetToast accepts. A test should check that each wrapper sends its argument to the matching short SetToast call along with the holder's context.